DialogContentRenderer, the renderer for the titles, buttons and notes in many of the app's dialogs, does not compile. Every variant's "nothing to emit" path calls R() with no valid receiver, so the skip is never tied to the composer that case works with. The holder of the shared result also has a type that may not match what the function hands back. The file has to build again. A skipped recomposition should skip correctly on that case's own composer. Each variant should still return Kotlin's real Unit to the caller.

The renderer's f(obj, obj2, obj3) switches on a variant index. Every case works the same way. It casts the first argument to its scope type (mc3, fd3, ButtonScope, dt5 or ScreenScope) and takes a composer from the arguments. Then it asks O whether to emit, passing bit 1 of the flags together with the skip test on bits 1 and 16. If O says yes, the case renders its content: text such as "选择类型" or "导入须知", a spacer, a divider, or a cancel/done/agree/disagree label. Otherwise only R() runs. Every branch returns the shared unit local. The default case covers variant 29 and any unexpected value, and it renders the same block as case 0.

The skip path is written as com.tornevia.android.gamebox.R(). That is a call on a qualified name, not on an object. The file already uses com.tornevia's R for resources through R.string.cancel, so this name points at the resource class and not at anything that can skip a group. The comments say R() runs when O reports the pass is skipped, so R is the composer's skip call. Each case has its own local composer, composer through composer30, and the emit branch in that case already uses it. The fix is to call R() on that same local in every case, including default. I won't add a static R() helper somewhere. It could not know which composer it belongs to, and the composer is exactly what the skip has to act on.

The second problem is the unit local, which is typed xs6 but filled from xs6.a. The files changed with this one follow a clear pattern. Their unit locals are typed kotlin.Unit, and VoidResult says kotlin.Unit is final and only hands out the real instance. So xs6.a is probably the real Unit held under a short name, and the declared type should be kotlin.Unit. A subclass of Unit is impossible, and wrapping the value would break callers that compare against Unit.INSTANCE. I will keep xs6.a as the source and only fix the declared type. I still need to check that xs6.a really is typed kotlin.Unit. If it is not, the assignment will not compile and xs6 itself has to change.

Edge cases matter here. The default branch has to get the same treatment as the numbered ones, or variant 29 and out-of-range values will still fail. No case may be missed, so I will count the skip paths against the thirty composers. Case 0's local is just composer and default's is composer30. I will leave the flag arithmetic passed to O and the early return of unit alone. The fix only touches the receiver and the declared type.

Other code needs a look too. The R() member has to exist on whatever type the composer locals are declared as. If they are typed as a raw interface without it, the declaration needs adjusting. Sibling lambdas that still call R() the same way, or that type their unit local as a wrapper, need the same fix. The other lambda files changed alongside this one suggest that sweep is under way.

A test should render one variant twice, once with the flags set so O says emit and once so it says skip. In the skip pass it should check that R() is called once on the supplied composer and that no content is emitted. In the emit pass it should check that R() is not called. In both passes it should assert that f returns the same object as kotlin.Unit.INSTANCE. It is also worth running an out-of-range index through default to confirm it behaves like case 0.